When the invoices fetch for a billing account is built but not yet subscribed (for example, queued behind other work), the account already counts as being fetched. A later fetch then completes without any request, and if the first is never subscribed, the account stays blocked forever.

In InvoicesRepository, the fetch checks fetchingInvoices for the billing account. If the account is absent, it adds it right away, while the Completable is being built, and only then assembles the chain from getInvoicesService.getInvoices. The account is removed in doOnComplete, doOnError and doOnDispose, and those only run once the Completable has been subscribed. A caller that builds the Completable early and subscribes it later leaves a window in which the account looks busy even though no request is running. Any fetch in that window short-circuits to Completable.complete(). If the built Completable is dropped without being subscribed, no removal hook ever fires and the account never loads again.

I move the marking into doOnSubscribe at the end of the chain. The account is then marked exactly when the request starts, and it is cleared by the same complete, error and dispose hooks. The contains check still runs at build time, so how that check interacts with two builds that are both still waiting deserves a look. A test should build a fetch without subscribing, then check that a second fetch still issues a request. It should also check that the account is cleared after completion, after an error and after disposal.